The comment on the gtiTrustLevel branch of InventoryBinaryDA.formatPropertyValue says a null value crashes on Integer unboxing. That misleads anyone reading or changing the formatter. The comment should say what actually happens to a null gtiTrustLevel. Runtime behaviour stays the same.

In formatPropertyValue, the gtiTrustLevel branch casts propValue to Integer and passes it to REPUTATION.valueOf. It then looks up the resource key for the current locale. Unlike the effectiveLevel and certReputation branch, it has no null check. The comment says this makes a null gtiTrustLevel fail on unboxing. But casting null to Integer does not throw. Unboxing would only happen if valueOf took a primitive int, and it takes an Integer. So the warning is wrong. It could also push someone to add a pointless guard, or to copy the check from the other branch.

I'm only correcting the comment and leaving the code alone. The new wording says a null value comes out as "not available". That depends on how REPUTATION.valueOf maps null, which is probably the case, but I still need to confirm it in the enum before settling on the wording. A test should format a null gtiTrustLevel. It should check that no exception is thrown and that the result is the not-available resource string for the given locale.